The Dropbox login screen refers to its name, error message and icon through raw numeric resource IDs. These break silently whenever the generated resource IDs shift, so the screen could show the wrong text or icon. It should refer to its resources by name, like the other cloud login screens.

DropboxFragment hard-codes integer literals in three places. The account device name uses 2131820849. The fallback error passed to showErrorMessage uses 2131822320. getIcon returns 2131230986. These numbers have no meaning in the source and depend on the current generated resource table. Adding or removing any resource can make them point at something else, and nothing will fail at compile time. The fix is to use the symbolic references instead: R.string.dropbox, R.string.something_went_wrong and R.drawable.ic_logo_dropbox. Then the compiler checks them and they survive regeneration.

The same cleanup is happening in MediaFireLoginFragment, CloudStatusPanel and MegaCloudStorage. Across those files 2131822320 consistently becomes something_went_wrong, so this file should use the same name. This file may need the com.cv.filemanager.R import added; that still needs a look. Behaviour should not change. A test should check that getIcon equals R.drawable.ic_logo_dropbox, that a successful login produces a device named with the dropbox string, and that the failure path shows the something_went_wrong text.